Two names in the JSON code say the wrong thing. The method that every value exposes as `typeName` does not return a type name. It returns the value as plain text: a string's unescaped content, an array or object laid out with plain items, "NULL" for null, or an error's message. The static switch `Json.allowTrailing` has nothing to do with trailing commas. It turns on newlines and tab indentation in output. Both names should describe what they actually do, so that callers and tests read correctly and nobody mistakes the flag for a parser setting.

Right now `JsonArray.typeName()` returns `join(false)`, and `JsonString.typeName()` returns the unescaped `value`. `NullValue.typeName()` returns "NULL" and also sets the type tag to 7. `JsonObject` builds the same braces layout as `asString`, but with unescaped names and each member's `typeName`. These results are used for content comparison in `JsonArray` and in `JsonString.isEqualTo`, for `JsonObject`'s lookup with a default value, and inside parse error messages. None of those uses is about a type. Separately, every `if (Json.allowTrailing == true)` check in `join` and in `JsonObject` only adds "\n", tabs and changes to `Json.indentLevel`. I'm renaming the method to `toPlainText` and the flag to `prettyPrint`.

I'm renaming outright instead of adding aliases. A deprecated `typeName` next to `toPlainText` would keep the misleading word around. A second static flag would also risk two switches drifting apart, because the layout code reads one shared static. Behaviour must not change. That includes the odd side effect in `NullValue`, which I leave as it is. Doc comments that mention either name need updating too. While I'm there, `JsonString.setText`'s `escaped` parameter is backwards: false means source text that gets unescaped. I'll call it `plain`. The `$switch_N` locals in `Json`'s parser get descriptive names.

The base declaration in `JsonValue` and every other override and caller probably need the same rename. That likely includes the error and float value classes, which still need a look. The existing test should keep its expectations and only switch to the new names. The string item should still read back unescaped, and a trailing comma in an object should still produce an error starting with "Expected item name".